The quote pickers (chat-let list and essence list) fail to build against the current shared adapter and base fragment code. The check-change listener, the data assignment and the presenter access no longer match what those classes expose. The essence search now expects a non-null keyword. The fragments should compile again and behave exactly as before, including the limit of three selected quotes.

In QuoteChatLetListFragment, initEvent registers the listener through setOnCheckedChangeListener with an anonymous OnCheckedChangeListener. The data callback assigns chatLetAdapter.data and then calls notifyDataSetChanged. initData calls mPresenter.getChatLetData. These calls probably no longer line up with the adapter and base class. It looks like the listener is now a plain onCheckedChangeListener property, data goes in through a setData method, and the base fragment exposes presenter rather than mPresenter. I'll assign the listener object to the property directly, call setData(data) and use presenter. I'm not adding wrappers or a shim on the base class, because the fragments should follow the new surface.

The order in the data callback matters. isEnableCheck is set before the data swap, so the single full rebind already uses the current limit. I keep it that way. QuoteEssenceListFragment needs the same listener and data changes; it already uses presenter. Its search passes a nullable key into searchEssenceData, which now seems to take a non-null String, so I pass key.orEmpty(), and a null key means an empty search. Other users of these adapters probably need the same edits and still need a look. A test should confirm that toggling a row still calls selectedCallBack.onQuoteChange. It should also confirm that rows bind with checking enabled only while fewer than three are selected.